When a station is opened with an "AutoPlayTrack" extra while another station is already playing, the audio service may answer the activity's bind only after the station's track list has loaded. In that ordering the launch should still work: the track that is already playing must keep playing, and it must stay at its current playlist position. A regression test should guard this timing.

Only a test changes, so I am writing a regression test for an ordering that the existing station tests probably don't reach. The harness normally binds the AudioService synchronously, so the station's list and the service connection show up in a fixed order. To force the other order, I declare the AudioService component unbindable on the shadow application. The bind then goes unanswered. I build and set up the station activity with an intent carrying "AutoPlayTrack" set to 2, and run the harness services so the list finishes loading. Only after that do I deliver the connection by hand. I take the last entry of getBoundServiceConnections, call onServiceConnected with the service's own onBind result, and run the services again.

The test first calls play(0) so that something is already playing. The assertions are that harness.audio() is still playing and that the playlist's current index is still 0. That pins down the expected behaviour: a late-arriving service must not disturb the current playback with the requested track. I use the last bound connection because earlier binds, such as the one from play(0), probably also sit in that list. I need imports for ComponentName, ServiceConnection and Robolectric. Whether the station code itself needs a fix depends on whether the test fails; that still needs a look.